In the notification code of the FCM messaging service, both branches post the notification with an id written as `(int) 2`. The cast on an int literal does nothing and adds noise. It should be plain `2`, with notifications behaving exactly as they do now.

Both branches of this notification routine build a NotificationCompat notification and then call mNotificationManager.notify((int) 2, mBuilder.build()), inside a null check on the manager. The literal 2 is already an int. The cast changes nothing at compile time or at runtime, but it makes a reader wonder whether some other type was once meant. This is a tidy-up, not a bug fix.

I'm only dropping the cast in both places and keeping the id at 2. Posting under the same id means a new notification replaces the previous one. Moving the id into a named constant would be reasonable, but I'm keeping this change minimal. Since the behavior is identical, a test would only need to confirm that notify still gets id 2 in both branches.